VehicleDateChangeListener implements the date picker's listener through the unclear names SingleDateAndTimePicker.k_2 and a(). Its purpose cannot be read from the code, and it will not match the picker's real listener interface. It should implement the picker's named date-changed callback so it stays readable and compiles.

The listener holds the EnterVehicleDetailsFragment and, when the picker reports a new value, receives the displayed string and the Date. It then runs the fragment's date handling, which reads the fragment and DEFAULT_FLAG into locals before the Intrinsics non-null check on the fragment. The trouble is only in the names. It implements SingleDateAndTimePicker.k_2 and overrides a(String, Date), and both names say nothing. Other parts of the project are moving off unclear helpers onto the real library types, for example kotlin's StringsKt, Lambda and rxbinding, so this class should follow and use OnDateChangedListener with onDateChanged.

I keep the signature and the body exactly as they are, so behaviour does not change. Because of @Override, the compiler will fail if the picker interface does not declare onDateChanged(String, Date), which checks that the names match. The fragment builds this listener, probably by passing it to the picker, and that code still needs a look to confirm it uses the new type. A test should fire a date change on the picker and check that the fragment's handling still runs.